The deep-link tests under J96 do not cover a link that addresses an express category by its gid. A signed-up user with a postal code set who follows such a link should land on that category's product list. Without a test, this path can regress unnoticed.

The existing J96 tests dispatch links through `dispatch(link(...))` and check the screen that opens with `assertOpens`. Some cover gid-based links for variants. One checks that an unknown category id falls back to `HomeActivity`. None covers a category reached by gid, and none covers express categories. Availability of express categories probably depends on the user's location, so the scenario needs a postal code stored before the link is followed. I write the postal code straight into default shared preferences under the key "POSTAL_CODE.postal_code" with the value "10011". I use `commit()` rather than `apply()` so the value is in place synchronously. Then I call `signUp()` and dispatch the link.

The test should pin down that "feature=categories&gid=21" opens `CategoryProductsActivity` rather than falling back home. I assume gid 21 is an express category in the fixture data, and that still needs checking. This needs an import of `android.preference.PreferenceManager`. No production code changes.